The presenter's loading transformer for RxJava has an unclear name, `compose2(boolean)`, next to its no-argument sibling `composeWithLoading()`. Callers cannot tell what it does from its name. The `ResultTransformer` import also points at `app.network2`. The presenter API should read clearly and consistently, and the network import should resolve to `app.network`.

In `BasePresenter`, `composeWithLoading()` just forwards to `compose2(true)`, and `compose2(showLoading)` calls `buildTransformer(showLoading, "")`. The two methods are the same operation with and without a flag, yet only one has a name that says so. I'll make the flag version an overload named `composeWithLoading(boolean)`. I prefer that to a different descriptive name because it matches `composeWithMessage` and `composeAllowingErrors` in the `RxPresenter` interface. Nothing changes in behaviour: the no-arg overload still passes `true` and the message stays empty. The `ResultTransformer` import switches from `app.network2` to `app.network`.

The rename touches the `RxPresenter` interface and every caller. That includes the presenters using `compose2(false)` and `compose2(true)`, such as the seller list, mine and bottom bar presenters, and `NetworkTest`. I should search the project for any remaining `compose2` calls. The test should keep confirming that `composeWithLoading(false)` surfaces a `KRetrofitException` on an HTTP 500 after the view detaches.